In KeyHandlingState, parameter names are terse or misleading. The key handler calls its event `k`, and the abstract `resolve` takes a bare `i`. A subclass instead calls that argument `language` when it is a row position. I want names that say what each value is, with behaviour unchanged.

Today `onKeyEvent(KeyEvent k)` checks `k.getKeyCode() == 53`. On a match it calls `confirm()`, and otherwise it passes the event to `super.onKeyEvent`. The abstract `resolve(int i)` declares nothing about what its integer means. LanguageRow implements it as `resolve(int language)` and switches on it, yet its own comment says positions 0 to 3 map to languages and any other value gives English. So the argument is a position, not a language. I am renaming the event to `event` and the resolve parameter to `position` in both the abstract declaration and LanguageRow. That way the contract and its implementation read the same.

This is a pure rename. The key code 53 comparison, the confirm-or-delegate branch and the switch stay exactly as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected. Related spots get the same treatment: MenuButton's `keyevent` and `i`, IndexedScreen's `screen` field (it holds a BlurayApp), and a mapper parameter. Existing tests should pass unchanged. One worth keeping pins that key code 53 triggers confirm and that `resolve` falls back to English outside 0 to 3.